Several screens store their own activity in the shared static SysConstant.mContext, and each tries to clear it again in onDestroy. That leaves the shared context either pointing at a screen that is gone or set to null. The shared context should stay valid for the whole app, not depend on which screen last initialised.

Right now initData in this activity assigns its own mContext to SysConstant.mContext. onDestroy then nulls the field, but only if it still holds this screen. GongXianActivity and GongZuoEditActivity follow the same pattern. ZhuCeTianXieActivity and ShouCangActivity set the field and never clear it. So after any screen closes, the static either holds a destroyed activity or is null. Code that reads it later probably gets a dead context or a null. The onDestroy guard only handles the case where this screen was the last writer. It does nothing once another screen has overwritten the field, and it cannot stop a null.

I'll store mContext.getApplicationContext() instead. The application context lives as long as the process, so nothing needs clearing, and I'll drop the onDestroy overrides. In GongZuoEditActivity, onDestroy stays for the EventBus unregister. This fix is simpler than adding more careful clearing logic. The catch is that anything reading SysConstant.mContext to show a dialog or start an activity without FLAG_ACTIVITY_NEW_TASK will no longer work with an application context. I still need to check those callers.

A test should check that after a screen is destroyed, SysConstant.mContext is still the application context and not null.